The calendar and chart views decide whether to lay out left-to-right or mirrored by checking App.instance.isAppReady. That flag says whether the app is ready, not which way the layout runs. The result is that the drawing order, tap handling, first day of the week and pager positions depend on the wrong thing.

Every one of these layout-direction decisions should follow the real left-to-right or right-to-left state. Then RTL users get a correctly mirrored calendar, and the code reads honestly.

In WeekView's onDraw, the local named isRTL is filled from App.instance.isAppReady. When that flag is true, the x step is positive and xCoord starts at 0, so the true branch is actually the left-to-right case. The name and the source are both misleading. The tap handler repeats this: a true value maps the column straight to startDate plus day, and otherwise it uses 6 minus day. The same pattern shows up in MonthView, DateUtils.getFirstDayOfWeek, startOfWeek, the pager adapters, FlowRadioGroup, GridSpacingDecoration, LineChartYView, CalendarPointView and the tap helper in CalendarJobsTest.

I'll read from the App's isLeftToRight property and rename the locals to isLTR, which matches what the true branches already do. Keeping the isRTL name and flipping each branch would touch every call site's logic for no gain.

This has to be done in every consumer at once. If one view mirrors and another doesn't, a tap lands on the wrong day and the pager positions stop lining up. The Chinese comment that still mentions isRTL can stay.

A test should tap a given date in both directions and check that the selected date matches. It should also check that the first day of the week is Sunday in LTR and Saturday in RTL.